The database query command has two problems. First, it never closes the JDBC connection it opens for SHOW TABLES, EXPLAIN TABLE or SELECT, so each run leaks a connection, and this is worse when a query fails. Second, a data source registered without a driver class cannot be queried at all, even when the driver jar is already on the class path, for example in home/lib. I want the connection released every time, whether the query succeeds or throws. I also want a data source with no driver name to connect using whatever driver the JDBC runtime finds on its own.

Right now the command gets a connection from getConnection and dispatches on the upper-cased query. SHOW TABLES goes to getTableList, an EXPLAIN TABLE prefix goes to getTableSchema with the third space-separated token, a SELECT prefix goes to executeQuery, and anything else throws UnsupportedOperationException. None of these paths closes the connection, and the throwing branch leaves it open just like the others. The fix is to wrap the dispatch in try/finally and close the connection in the finally block. That way the close runs on success, on the unsupported-query exception, and on any SQLException from the query objects. I'll use the project's existing JdbcUtils.closeQuietly so that a failure while closing does not hide the real error or the result. I'm not trying to close inside each DatabaseQuery method. The command opens the connection, so the command should own its lifetime. I should still check that the query implementations do not close the connection themselves, since closing twice is probably harmless but worth a look.

In getConnection, Class.forName is passed dataSource.get("driver") with no null check. When no driver was given at connect time, that value is probably null and the call fails before DriverManager is ever tried. Since JDBC 4, DriverManager discovers drivers on the class path by itself. So the right behaviour is to load the class only when a name is present and otherwise go straight to DriverManager.getConnection with the url, user and password. An empty-string driver would still go to Class.forName and fail. I'll leave that case alone.

Tests should register a data source without -driver and run a SELECT against it. Running it with aliased columns also pins down the related change that reads values by index, not by column name. The existing tests, where the driver is given, must keep passing, including the "Invalid Query" message for DROP. That message check also exercises the finally path on an exception.